When a queued resource request fails, the request manager stalls. A role-create request made with no stored role message, or a map package that cannot be read, never reports done, and every request queued after it is never served, so the game hangs waiting on loads. Each request should complete even when its work fails, and later requests should still be handled. Looking up cached data for a key whose request has already been handed off should return nothing instead of crashing.

The worker loop takes the first id in readyIds, looks up the Request and switches on its type. Each case does its work and then sets req.done. Case 5 reads the "game_role_create" attribute from GameState.instance, removes it and calls rewind on it. If no role message was stored, that call throws before done is set. The exception probably leaves the worker loop, so the failed request stays at the head of the queue and nothing behind it runs. The map-package case probably fails the same way on unreadable bytes. I could add a null check to each case, but that only covers the failures I think of. I would rather make sure a failure in any case still marks the request done and lets the loop go on to the next id. A failed map request should also let go of GameState.pendingBytes rather than leave stale bytes for the next one; I need to confirm how that case uses them.

getCachedData has a related problem. A key can still be mapped in idsByKey after requestsById no longer holds its request, and then dereferencing payload throws. It should return null in that case. The test queues a role request, a map request with pendingBytes set to a few bytes, then a load of a missing "t_none.etf". It sets SanguoMIDlet.started to true and restores it afterwards. It waits up to 5000 ms for the load, then asserts that the role and map requests are done and that pendingBytes is null.